Every peizi and charge screen opens by adding its layout and then running the xUtils annotation injection as two separate calls. That is repeated boilerplate, and it is easy to drop or misorder the injection. One base-class call should load the layout and bind the annotated views and click handlers.

In onCreate, PeiziDayActivity calls addLayoutMatch with activity_peizi_day and then ViewUtils.inject(this). The same two lines appear in PeiziHome, Pay, Month, Manager, Detail, Novice, Finish, PayResult, Expand and ChargeActivity. Each of those files also imports ViewUtils just for this. The order matters. Injection has to run after the layout is added, or the @ViewInject fields stay null. Here the comment warns that views must be bound before the rules request, because its callback writes to them.

I'll add setContentLayout(int) to BaseFragmentActivity. It calls addLayoutMatch and then injects, so the order lives in one place. Each activity then replaces its pair with that call and drops the ViewUtils import. The ViewInject and OnClick imports stay, since the annotations are still used. I'm putting it on the base class rather than a static helper so subclasses just call it. BaseSecurityActivity probably inherits from BaseFragmentActivity, but that needs checking. I also need to check that the new name doesn't clash with an existing setContentLayout in the hierarchy. For a test, open each screen and confirm the injected views are non-null and the @OnClick handlers fire.